The deadline calculation in BookingDetails3 passes bare integers like 13 and 14 to Calendar set and add calls. Readers have to look up which field each number means, and a wrong number would go unnoticed. The calls should name their Calendar fields explicitly, with no change in how modification and cancellation deadlines are computed.

The method parses details.startTime with parseDateOrNow. It zeroes the seconds and milliseconds by passing fields 13 and 14 to set. It then subtracts the configured hours, converted to seconds, through field 13, once for modificationDeadlineMillis and once for cancellationDeadlineMillis. The values are correct, since 13 is Calendar.SECOND and 14 is Calendar.MILLISECOND. The issue is readability. The comments already have to explain what the numbers do.

I will swap each literal for the matching named constant. The int truncation of modificationClosingTiming and hoursBeforeSlotStart stays, and so does the order of operations, so 2.5 hours still moves the deadline 7200 seconds, as the comment says. This is a pure rename that resolves to the same ints, so the behaviour should be identical. Other files such as BookingDetails, MeterReading, TimeSetListener, BookingConfirmFragment and BillingResultObserver need the same treatment for 5, 7, 11, 12, 13 and 14. A test should fix a start time with non-zero seconds and a fractional hour count, and check that both deadline millis fall on whole minutes and match the truncated offset.